The TweaksFragment code that embeds its child fragments calls `getChildFragmentManager().m()`. The method name `m()` does not say that it begins a fragment transaction, which makes the setup of the tools, button-help and watchfaces sections hard to follow. I want these calls to use the standard AndroidX fragment-transaction API name. The behaviour must stay the same, matching the cleanup already being done in the other fragments.

In TweaksFragment, three setup paths each create a child fragment with newInstance(1) and place it in a container. They are ToolsFragment into tools_fragment_container, ButtonHelpFragment into button_fragment_container, and WatchfacesFragment into watchfaces_fragment_container. Each one does this with `getChildFragmentManager().m().r(...).j()`. Here `m()` is the call that opens the transaction. It is the same unclear name that WorkoutMapController, WorkoutFragment and NotificationsFragment are moving to `beginTransaction()`, so I make the same rename in all three places.

I deliberately keep `.r(...)` and `.j()` as they are. NotificationsFragment renames some chains to `replace` and `commitAllowingStateLoss`. I can't confirm from these lines that `j()` is the state-loss commit and not a plain `commit()`, and guessing wrong would change how the code behaves when state has already been saved. NotificationsFragment's reminders chain also still ends in `.r(...).j()`, so a partial rename is consistent with the rest of this cleanup. The fragments, container IDs and ordering stay the same, and so does the early return when contentView is null.

Nothing new is needed for testing. The checks are that the project compiles against the renamed transaction method, and that each of the three sections still shows its child fragment in the right container after the view is created.